The payment form binding for the purchase screen (place_order_fragment_purchase) is misleading to work with. Its fields don't use the layout's view ids. Several views passed to it are thrown away, including the guideline and a few text views. Some fields appear to point at a different view than their name says: "titleText" and "amountInput" are filled from other arguments. The real amount edit text isn't reachable at all. I want every view in that layout exposed once, under its id name, with the outer ScrollView as root. That way fragment code can touch the right view without guessing.

Right now PaymentFormBinding takes nineteen views positionally but keeps only some of them, under names that don't match the layout. The ScrollView arrives as rootView and is stored as scrollView. The inner ConstraintLayout becomes root. titleText is filled from headerText, because there is no title argument. The amountInput field is typed AppCompatEditText and assigned from priceInput, while the actual TextInputEditText amountInput argument is dropped. feeText, quantityText, guideline, subTotalText and taxText are dropped too. The constructor comment even warns that a positional swap among same-typed neighbours would still compile.

If the caller passes views in the layout's id order, which the parameter types suggest, the old names are probably mislabels rather than just awkward names. By type and position, headerText lines up with the cut-off time view, so titleText would really be the cut-off time text. priceInput lines up with the effective date edit text, so amountInput would be the date field. summaryText and totalText line up with the fund's additional and initial amount lines. The fragment already hints at this: it reads contentLayout but checks it under the message "binding.scrollContentLayout". I'll confirm this mapping against the code that constructs the binding before relying on it, but either way the remedy is the same.

I'll rewrite the class so there is exactly one public final field per view id, named after the id. That gives root as the ScrollView, then amountBahtEditText, amountBahtEditTextLayout, amountBahtLabelTextView, cutoffTimeTextView, detailLayout, the effective date trio, focusEditText, guideline, nextButton, paymentLabelTextView, paymentView, scrollContentLayout, searchFundCardView, tvAdditional, tvFundTitle and tvInitial. The constructor parameters will carry the same names in the same order, and each one is assigned to its field of the same name. I'm deliberately not keeping the old names as aliases, and not keeping a separate scrollView next to root. Aliases would preserve exactly the confusion I'm removing, and the other place-order bindings (DCA and redeem) are getting the same one-field-per-id treatment. All three should read alike.

The parameter types stay in the same positional sequence as before. So a constructor call that passes views in id order keeps compiling with no reordering, and each view now lands in a field whose name matches its id. The flip side is that the compiler can't catch a caller that passes views in some other order. I still need to look at how the binding is constructed and make sure the argument order matches the new parameter names one-to-one. This matters most for the runs of same-typed text views and the two TextInputLayouts.

Every consumer of the removed names has to move over. In PlaceOrderFragment2, contentLayout becomes scrollContentLayout, searchFundCard becomes searchFundCardView, and amountLayout becomes amountBahtEditTextLayout. Other uses of titleText, amountInput, totalText, summaryText, buttonSubmit, noteInput, priceLayout, scrollView or the old root still need a look. Any place that used root as a ConstraintLayout now wants detailLayout. Where old code wrote to what was really the date field through amountInput, the fix is to point at whichever view the code meant, not at whatever the old name happened to hold.

A test should inflate place_order_fragment_purchase and check three things. Each binding field should be the view found under the id of the same name. root should be the top-level ScrollView. No two fields should reference the same view. In particular, amountBahtEditText must be the amount input rather than the effective date input, and cutoffTimeTextView, tvInitial and tvAdditional must be distinct views. A fragment-level check would also help: clicking scrollContentLayout should still trigger a refresh, and the clear-icon focus listener should attach to the amount field's edit text.